The shared click dispatcher no longer matches the listing and OCR screens it drives. Their members have new names, so the listener will not build. The save-document button and the OCR text action need to keep working against the screens as they are now.

In case 3, the dispatcher casts the target to the listing activity and builds an ImageEntry. It uses listing.fileName!!, the two image lists serialised with Gson, listing.filePath!!, and a date from listing.fileUtils. It then passes the JSON to saveEntry. In case 6, it calls ocr.processText on the result text. Those screens now expose documentName, folderName, fileNamer.currentDate() and launchScanner on the listing side, and handleText on the OCR side. The old calls are stale, so the fix is to point each call at the new member rather than add wrappers with the old names. The argument order into ImageEntry stays the same, the final flag stays false, and handleText still gets false as its second argument.

The !! on documentName and folderName still throws if either is unset before the click, so the comment should name the new fields. A test should check that clicking case 3 passes launchScanner a JSON ImageEntry carrying the document name, the folder name and both image lists. It should also check that case 6 forwards the result text to handleText.